The screen-size helper in Utils is named getDiagonalInche, a misspelling of "inches". It reads oddly at every call site in MainActivity and MainActivity2 and is easy to mistype. The method should have the correctly spelled name, and its behaviour should stay the same.

Utils.getDiagonalInche computes the physical diagonal from DisplayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi. MainActivity2 calls it twice: once in onCreate to lock the orientation to landscape when the diagonal is at least 6.5, and once in initUI to set mLayoutMain's width to Utils.DEVICE_HEIGHT / 2 under the same test. MainActivity makes the same two calls. The only problem is the name. The computation and the 6.5 threshold do not change.

I'll rename the method to getDiagonalInches rather than add a correctly named alias next to the old one. Keeping both would leave two names for one thing. A straight rename lets the compiler find every caller. The Utils declaration and all four call sites across MainActivity and MainActivity2 have to change together. Any other callers in the project, or anything that looks the method up reflectively, still need a search. No new test is needed beyond a clean build. A check that a ≥6.5-inch display still picks landscape would confirm nothing else moved.